The byte array factories in Platform ignore the sizes their callers pass. newByteCube always builds a 4×3×2 array, and newByteMatrix always builds 4 rows whatever row count is asked for. Both should return arrays with the requested dimensions so callers get the buffers they expect.

The other factories in Platform, such as the int matrix builder just above, hand their rows and cols arguments through to StaticAccessors.createArray. The byte versions don't. newByteCube passes the literal dimensions 4, 3, 2 and never reads rows, cols or depth. newByteMatrix uses a fixed 4 for the first dimension, though it does use cols. Any caller asking for another size quietly gets a wrongly shaped array. That probably shows up later as index errors or truncated data, far from the real cause.

The fix is to pass the parameters through in order, the same way the int version does. The element class from IntCodec.getCg() stays as it is. I won't add any size checking here because the sibling factories don't do any, and negative sizes are left to createArray to reject. Tests should build cubes and matrices with unusual sizes, say 1×5×7 and 9×2, and assert the length of each dimension. They should also confirm the element type is still byte.